The leave status history screen no longer compiles against the current JSON model adapter and the single-choice-with-note dialog. The leave parsed from the "jsonString" extra now comes back as possibly null, and the dialog's listener cannot be assigned as a property any more. The screen should build again and keep opening and updating leave status as before.

Right now the activity parses "jsonString" with ModelJsonAdapter.leaveModelJsonAdapter.fromJson and passes the result straight to leaveStatusHistoryVM.createCards. It also assigns updateLeaveStatusDlg?.listener with an anonymous SingleChoiceListEditTextDialogListener that calls changeLeaveStatus. The adapter's fromJson now probably returns a nullable model, so createCards no longer type-checks. The dialog apparently no longer accepts its listener as a property, so I have to register it through setListener.

LeaveListActivity handles its nullable list result with an early return, and I could do the same here. But this screen has nothing to show without a leave. Cards, toolbar actions and the status dialog all depend on leaveModel. So I would rather assert non-null with !! and fail loudly when a caller forgets the extra or sends bad JSON. The toolbar code already reads leaveModel!! the same way. The listener body stays the same; only how it is attached changes. A test should open the screen with a valid leave extra, check that the cards render, and check that choosing a status in the dialog still reaches changeLeaveStatus with the selected position and note.